When a scanned code does not belong to any space in the building, the scan screen should show a refusal rather than failing silently or showing something generic. It should show the "unsuccessful" title, the user's full name, and the server's own reason for refusing the code, so the user knows why it failed.

The scan tests already cover a space where the user's authorization is revoked, set up with a status of "REVOKED" on the fake server. Nothing pins down what happens when the server rejects a code as not being a space at all. I want the refusal screen here to behave like the other refusals. The pass_name view shows text_message_unsuccessful and invite_enter shows me.getFullName(). The company_name view shows the server's message, "This code is not a space of the building.", instead of a fixed client string. That way the wording stays with the server and can be more specific than anything the app could guess.

The test scans "NOT-A-SPACE" and checks all three views. I still need to confirm that the fake server answers an unknown code with that exact reason. I also need to check that the scan handling passes the server's message through to company_name and does not replace it with a default.